In the paint shop screen, clearing the category filter, either by dismissing the category tag or by resetting the filters, does not actually remove the category from the product list: the list stays filtered by the last category, or by the one the screen was opened with. Also, when the filters change quickly, an older list response can arrive late and overwrite the results of the newer request. After clearing, the list should show all categories, and it should always reflect the most recent filter choice.

Right now getWaresList starts a plain Thread that reads the filter fields when it runs. It picks cid from catc if set, else catp, and otherwise leaves cid as it was. Both the tag-clear handler and the reset routine set catc and catp to 0 but never touch cid. So the old category id, at first the "cid" intent extra, keeps going into every request. The fix is to set cid to 0 in both places and to correct the comment that describes the old behaviour.

The second problem is ordering. Each call spawns an independent thread that posts message 1111 to mHandler. Nothing ties a response to its request, so whichever finishes last wins. The threads offer no handle to cancel them, and a "loading" flag would drop the newer request rather than the stale one. So I'll keep a requestSeq counter, capture an incremented value when getWaresList is called, carry it in msg.arg1, and have the 1111 case break early unless it matches the current counter. The counter is probably only touched on the main thread, since getWaresList appears to be called from UI handlers and the check runs in the handler, but that is worth confirming. I also still need to check whether paging (pg) goes through getWaresList. If it does, a page load started during a filter request would supersede it, which is probably acceptable.

Tests should check two things. After clearing the tag or resetting, the request goes out with cid 0 even when the screen was opened with a cid extra. And when two requests are issued and their responses arrive in reverse order, only the later request's data fills the list.